Several job-style test classes each carry their own private copy of a helper that opens a screen by tapping a navigation drawer row. The copies have drifted. The payment tests scroll the drawer list to find rows further down, while the profile/settings copy walks the adapter positions instead. Vehicle tests use their own shortcuts for finding, clicking and typing into views. The aim is one shared, user-like way to open drawer entries, used by all these test classes, so a fix to drawer handling applies everywhere and each test file only holds test logic.

In the payment tests, the private `drawer(Activity, int)` finds the `R.id.drawer_list` RecyclerView. It then makes up to five passes. On each pass it looks at the currently attached children, casts each view holder to `RecyclerViewHolder<?>` and its item to `NavigationDrawerObject`, and compares `getMenuItem().getItemId()` with the requested id. On a match it performs a click on the item view, idles and returns. Otherwise it scrolls by half the list height, idles and tries again. After five passes it throws an `AssertionError` naming the missing item. This behaves like a user: only rows that are actually laid out can be tapped.

The profile/settings test has a differently built private `drawer`. It walks `getAdapter().getItemCount()` positions through a `row(main, i)` helper. The vehicle tests have their own `drawer` plus short helpers such as `v`, `click` and `type` that duplicate what the shared helper already provides as `view`, `click` and `type`. Keeping several drawer helpers means their behaviour can differ between suites, and a change to the drawer adapter has to be fixed in several places.

I'll move the scrolling version into the shared helper as a public static `drawer(Activity, int)`. It calls the helper's own `idle()`, and the payment and vehicle call sites and the profile/settings ones switch to `AppRun.drawer`. I'm choosing the scroll-and-inspect approach over the adapter-position one because it only touches rows that are visible. That keeps the tests honest about what a user can reach, and it doesn't depend on `row` or header-position assumptions. The profile copy's doc comment says position 0 is the header, and its tests tap `R.id.nav_header`. So the header row has to carry a `NavigationDrawerObject` whose menu item id matches. That is probably already true, since the profile tests look the header up by that id, but the header case still needs a check once it goes through the shared helper.

In this file, the RecyclerView, `NavigationDrawerObject` and `RecyclerViewHolder` imports lose their last users and go. The shared helper gains them. The vehicle test also drops its two holder imports, and the profile test drops `NavigationDrawerObject` and an unused `AboutUsFragment` import. The RecyclerView import in the profile test may still be used by its other helpers, so that needs a look before removing anything. Edge cases to think about: a list whose height is still 0 never scrolls, and the lookup then relies on the first pass. A menu id that doesn't exist should still fail loudly with the same message rather than loop.

For verification, the existing tests are the pin. The debt scanner opens via `nav_debt`, history via `nav_history`, and vehicle, settings, tariff, about-us and header all open through the shared helper. Items low in the drawer, such as about-us, confirm that the scrolling actually reaches rows that are not visible at first.